The action callback for the insect detail screen still imports a set of local wrapper packages for standard utilities: a collections helper, a function interface, a lambda base, a unit type and a permission launcher. The rest of the codebase is moving to the real Kotlin and AndroidX types. Until this file moves too, it will not line up with its siblings or with the activity's launcher field type. It should compile against the standard types and behave exactly as before.

Today EvtaZoActionCallback extends a Lambda from a local package. It references Function1 and Unit from local packages, and it types the activity's camera launcher as PermissionLauncher. When it picks the first image ordinal, it uses ListUtils.firstOrNull and falls back to "" if the list is null or the first element is null. The activity's cameraLauncher field is becoming an androidx ActivityResultLauncher, registered through ActivityResultContracts.StartActivityForResult. So the local PermissionLauncher declaration here would stop matching, and the other imports need to point at the same standard types that sibling handlers such as FishInfoClickHandler and PlantActionHandler are moving to.

I swap the imports one for one: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx's ActivityResultLauncher. The firstOrNull call goes through CollectionsKt, which has the same semantics, so the empty-string fallback and the branch logic stay as they are. I am not rewriting control flow or introducing adapters. Keeping thin wrapper aliases would only prolong the split. The premium/non-premium path that wraps the callback in a ChainedAction is untouched apart from the launcher's declared type. A test should confirm that the first-image value is "" for a null list and the first entry otherwise, and that the non-premium camera path still reaches the same launcher.